The article detail screen no longer builds against the rest of the app. It still refers to names the shared code has moved away from: the fetch callback's loading, header and request-body hooks, the activity's progress bar and error message view, the section's posts and style, the page's relatives, the logging helper, and the preference store. It also still uses unclear one-letter calls for the pager listener, image loading and form body. The screen should compile and behave as before: same loading, error, author, cover image, extended view, related list and tracking request. It should read in the same vocabulary as the other fragments.

Today this fragment drives an article load through `UrlFetchTask` with an inner callback. That callback hides `parentLayout` and shows a progress indicator in `onStart`. It fills the error view in `onError`. In `onComplete` it casts the first parsed block to `ArticleSection`, takes its first page as a `PageModel`, and fills the title, author, meta, images and extended view. It then fires a tracking request whose callback builds its parameters from `trackingInfo` and `article`. The logic is fine. The names it leans on are the problem. It calls `CommonUtils.prepare()` and reads `mainActivity.progressView` and `errorView.messageText`. It reads `section.pages`, `section.key`, `article.relations` and `getPreferenceManager().preferences`. It overrides `getParams` and `getBody`. It also uses unclear forms like `imagePager.a(...)`, `c.c.a.c_2.a(...)` and `g.u.a_2`, where readable names are wanted. The neighbouring fragments are being moved to `app.log.AppUtils`, `getPreferenceStore()` and standard lifecycle names, so this file has to follow or the build breaks.

The fix is a rename pass, not a redesign. The pager gets `addOnPageChangeListener`. The cover load becomes the usual Glide chain `with(...).load(...).apply(...).into(...)`, with options still coming from `createOptions(R.drawable.placeholder)`. The tracking body becomes an okhttp3 `MultipartBody.Builder` with type `FORM` and a single empty "dummy" part. Both callbacks switch to `onLoading`, `getHeaders` and `getRequestBody`, returning `okhttp3.RequestBody`. `onLoading` is also the clearer name, since `onStart` inside a fragment reads like the fragment lifecycle method. Model fields become `posts`, `style` and `relatives`. Activity views become `progressBar` and `errorView.messageView`.

For the logging helper I could keep a local `CommonUtils` alias that forwards to the new class. That would leave two names for one thing. I could also import `app.log.AppUtils`, but another `AppUtils` exists under `app.screen`, and an import invites a clash if that one is ever pulled in here. So I write `app.log.AppUtils.prepare()` fully qualified at each call site and drop the `CommonUtils` import.

Edge cases stay exactly where they are, because I am not touching the control flow. An empty `articleList` still returns early with the content hidden. A first block that is not an `ArticleSection` still throws on the cast. `section.style.equals("details_ext")` still dereferences `style`, so if the parser can leave it null this throws the same way `key` did. It is worth checking that the parser fills the renamed field. The tracking callback's `onLoading` still reads `article`, so it must keep running only after `onComplete` sets it. The headers map is still built only when `key_advanced_tracking` is true on `prefs`.

Beyond this file, a few things need confirming. The callback interface should now declare `onLoading`, `getHeaders` and `getRequestBody`. `MainActivity` should expose `progressBar`, and the error view should expose `messageView`. `ArticleSection` should carry `posts` and `style`, and `PageModel` should carry `relatives`. The preference store should expose `prefs`. Glide and okhttp3 should be on the classpath under those package names. Whether `UrlFetchTask` sends the map from `getHeaders` as headers or as form parameters is also worth a look, since the comment still calls them parameters.

A test should first pin down that the fragment compiles against the shared classes. It should then load an article whose first section has posts and check that the title and author render from `relatives` with relation "author". A "cover" block should load through Glide into `coverImage`. A section with style "details_ext" should take the extended path. The tracking request should carry a multipart form with the "dummy" field. Its header map should be null when the advanced-tracking preference is off and populated when it is on.